The Alerts screen assembles its own pieces inline: the severity filter toggles, the "acknowledge all (n)" button, each timeline entry and each alert row, the last through a private helper. Other places that rebuild or restart these pieces cannot reach them. The Map tab also lacks shared entry points for its floor canvas, its tag list overlay and the formatting of the lens separation value. These pieces should be reusable composable components with unchanged appearance and behaviour. That way the Alerts screen, the map's restart paths and any later caller all draw them the same way.

Today AlertsScreenKt builds everything itself. For each Severity it creates a button whose label starts with a checked or unchecked box and then gives the lowercased name. It builds the acknowledge-all label from the string resource plus the open count in parentheses. It renders each TimelineEntry as its kind, lowercased with underscores turned into spaces, then an optional ": detail", then a dot and the age. Alert rows go through a private alertRow that takes Function1 callbacks and binds alert.id internally. Because all of this is private, nothing outside the screen can compose or restart one of these pieces.

I plan to move each piece into the shared components class as a public static composable. Each takes a composer and a changed int, like the existing entries there. The severity toggle gets the severity, whether it is shown, and a no-argument callback. The count button gets a label resource, the count, an enabled flag and the click callback. The Alerts screen passes true for enabled, so behaviour stays as it is. The timeline entry gets the entry and "now". The alert row gets the row, "now" and three no-argument callbacks (open, acknowledge, snooze). The caller binds alert.id into those callbacks. I prefer that to passing Function1s, because the component then needs no knowledge of ids. The screen's composer.Y/q keying around each row stays where it is.

Inside the row I keep the content and the order: the type label with the severity, the optional message, then tag, zone and age joined by dots. The separator goes in only when something comes before it. The action row has the open button. While the alert is not acknowledged, it shows the acknowledge button and, if snoozedUntil is null, the snooze button. An acknowledged alert shows acknowledgedBy when that is set. Ages are clamped with Math.max(0, now - timestamp) so clock skew never produces a negative "ago". The timeline entry clamps the same way.

For the map, the components class needs three entries. The first formats the separation as Math.round(metres * 10) / 10 through String.valueOf, so 2.345 gives "2.3" and a whole number gives "2.0". Math.round rounds halves upward, so negatives such as -0.05 round toward zero. The second, the floor canvas, delegates to FloorPlan with the floor, markers, modifier and selected tag. Stars, layers, trails, lens, dropped point, following tag, scale, zoom and the tap handlers are accepted so the signature fits its callers, but this version does not draw them. The third, the list overlay, emits a MarkerRow per TagMarker, marks the selected one and hands the tag id to onSelect. It ends with the hide-list button calling onDismiss. Filter and modifier are unused there.

Some things still need a look. I need a button overload that takes an enabled flag. The acknowledge-all caller casts its method reference to i8.a_2, but the parameter is app.functions.ActionCallback, and those two have to agree. The floor canvas passes a FrameIdentifier as the selected tag, and FloorPlan's parameter type must accept it. AlertsScreenKt also needs the components import, and its now-dead alertRow and TimelineEntry formatting should be removed.

Tests should pin down several things. The toggle label should read "☑ high" or "☐ high" depending on the shown flag. The count label should read "<resource> (3)". A timeline entry with a null detail should have no colon, and its age should be clamped at zero. An alert row should show acknowledge and snooze only when unacknowledged and unsnoozed, and acknowledgedBy once acknowledged. The separation should round to "2.3" for 2.345. The overlay's selection and onSelect should receive the right tag id.